Two small bugs. Entering a remote server address with a non-standard port, such as orders.example.com:8080, yields a corrupted base URL instead of keeping the port. Decreasing a cart item's quantity can also remove or miscount the item when the UI passes a stale copy. Both should behave correctly.

For remote domains, the base URL builder strips known ports by calling replace for ":8835", ":8830", ":80" and ":443". replace matches anywhere in the string, so ":8080" contains ":80" and turns into "orders.example.com80". The port was only ever meant to be dropped when it ends the address, so removeSuffix is the right fit. It leaves ":8080" alone and still strips ":8835" and the others. Parsing the host and port properly would be heavier than needed here. The settings test should check that "orders.example.com:8080" becomes "https://orders.example.com:8080", and that ":8835" is still stripped.

In decreaseQty, the choice between removing and decrementing reads cartItem.quantity, which is whatever snapshot the caller held. Inside _cartItems.update the current list may already differ, for example after quick repeated taps. A stale 1 would drop an item that really has more, and a stale 2 would probably decrement a real 1 to 0 and keep it. I'll look up the quantity by iNo in current instead, treating a missing item as 0 so it filters out harmlessly. The decrement branch already maps over current, so it needs no change. A test should call decreaseQty twice with the same stale CartItem.